Web pages hosted in the in-app web view have no way to ask for the user's qualification/certificate audit status. A page expects its `android.setAudit` callback to be invoked with the result, but nothing triggers that lookup from JavaScript today. Pages need to be able to request it.

The web activity exposes a JavaScript bridge object. It has methods like `isListener` that answer synchronously through the presenter, and it keeps a bound `mIMyService` connection to the background message service. The page can already receive an audit result through the `ACTION_SET_AUDIT` broadcast that ends up calling `android.setAudit`. What it cannot do is start the query. The service seems to already know how to fetch the certificate list, so the bridge only needs to forward the request over the binder. I'm not blocking and returning a value, because the answer comes back asynchronously through the existing callback path.

The call crosses processes, so it can throw `RemoteException`. I'll catch it and log it, since the page has no way to handle it. If the service isn't bound yet, `mIMyService` is null and the call should do nothing quietly. It should not crash.

A test should open the page, call `getCertificateList` through the bridge, and assert that the page's `setAudit` runs with the audit state from the backend.